The download permission handler in the files screen has three problems. It implements an unclearly named consumer interface instead of the standard RxJava consumer. Its download URL always points at one fixed API host, so builds cannot target another backend. It reports a denied storage permission through the view instead of the presenter. It should plug into the RxJava permission flow, respect a configurable API base URL, and send its denial error through the presenter.

DownloadPermissionConsumer implements i.b.i0.f_2<Boolean> and overrides d(Boolean). The name is unclear. FilesFragment.requestStoragePermission is moving to io.reactivex.functions.Consumer<? super Boolean>, so this class has to implement that interface and override accept. When permission is granted, it builds the download URL from a hard-coded host, inserting the account, group and file ids with Locale.ROOT and appending the access token as a query parameter. When permission is denied, it calls presenter.getView().handleError(...).

For the URL, I'll read System.getProperty("api.base.url") and fall back to the current host. FileDownloadPresenter and GalleryPagerAdapter are getting the same pattern, so all three should agree. The fallback ends with a slash and the path no longer starts with one, so any configured value must also end with a slash. The base is concatenated into the format string, which means a '%' in a configured value would break String.format. Moving the error to presenter.handleError assumes FilesPresenter has that method with this signature; I still need to confirm it. Tests should check three things: with no property set, the URL is identical to today's; with the property set, the host changes and the path, ids and token stay the same; and with permission denied, the error reaches the presenter. When the view is detached, nothing should happen.